The stack helpers in VirtualMachine (push and the two pop overloads) use the meaningless local names val1 and val2. That makes it hard to tell which value is the stack pointer and which is the word being moved. I want them renamed so each name says what it holds, with no change to behaviour. This matters because stack code is easy to get wrong when it is hard to read.

Right now push loads esp, subtracts 4, writes it back and stores the value at that address, all through a local named val2. Both pop overloads put esp in val1 and the loaded word in val2. Then the word goes to memory at addr or into the named register, esp is raised by 4, and val2 is returned. The logic is fine, but val2 means the new stack pointer in push and the popped word in pop. That mix-up is the whole problem. I'll call the pointer esp and the word val. In push, val is already the parameter, so only the pointer local needs renaming there.

This is a pure rename. The order of register and memory accesses stays the same. I'll leave one quirk as it is: pop(int addr) reads esp from the register again before adding 4, while pop(String) adds 4 to the value it already read. That differs when the target register is "esp" itself, so merging the two would change behaviour. Existing tests on push/pop round-trips, final esp, and popping into esp should still pass unchanged. I'm doing the same clarity pass on the array-index locals in Node, renaming them to index and base.